Several model classes have had fields renamed elsewhere in the project: a quiz level's key-producing part, an attempt record's result field, and the frame-label identifier. The shared value-mapping dispatcher still uses the old names, so it no longer compiles against those models. It needs to follow the new names while producing the same keys, attempt close markers and short ids as before.

The dispatcher switches on `kind`. Case 11 builds a key from a `QuizLevel` through `details.key()`. Cases 12 and 14 write "ABANDON" and "SUBMIT" into `AttemptRecord.outcome`. Case 19 trims `FrameLabels.id` to eight characters. The models now probably expose `scope` with a `toKey()` method on `QuizLevel`, `close` on `AttemptRecord` and `key` on `FrameLabels`, which breaks these call sites. The fix is to point each case at the new member. The strings, the `Unit` return, the `take(8)` behaviour for short ids and the kind numbering all stay as they are. Callers pick mappers by number, so renumbering or splitting cases would break them.

I still need to check that `scope.toKey()` returns the same key format that `details.key()` did. If it doesn't, stored or compared keys would drift. Other readers of `outcome` and `id` probably need the same update. A test should pin kinds 11, 12, 14 and 19: the key value, the close string written for 12 and 14, and an id shorter than eight characters.